Several dialogs, ChatSubscriptionDialog among them, set their width in onResume by passing the fragment's nullable `context` to `PixelUtil.getScreenWidth`. The screen-width lookup should get a context that is known to be present. If the fragment is somehow detached, it should fail clearly instead of silently working with null.

In `onResume`, `ChatSubscriptionDialog` sizes its window to `PixelUtil.getScreenWidth(context)` minus twice `margin16`, with the height set to wrap content. `context` on a Fragment is nullable, so the helper either has to accept null or the call depends on platform-type leniency. Probably the helper is meant to take a non-null `Context`, and every dialog that calls it this way needs the same fix. ComingSoonDialog, ExitSprintDialog, DialogAddVideo, EnjoyConversationDialog and DialogLeaveVideoMutual follow the same pattern, and the newer dialogs already use `requireContext()`.

By `onResume` the fragment is attached, so `requireContext()` always returns a context in practice. If it ever does not, it throws an exception that names the problem. I prefer it to `context!!`, which gives a vaguer error. I also prefer it to `context?.let`, which would quietly skip setting the layout. The width arithmetic stays exactly the same, so a check should still find the window width equal to the screen width minus 2×`margin16` and the height equal to wrap content.